When the main screen is recreated, for example after a configuration change or after the process is restored, two tabs can end up visible at the same time. The old tab fragments come back and sit alongside the freshly made ones. After a recreate, the screen should show exactly one tab, the notification tab, the same as on a fresh launch.

In initView, MainActivity takes getSupportFragmentManager() and then always builds new NotificationFragment, WorkFragment and AddressBookFragment instances. After a recreate, the FragmentManager has already restored the previous fragments from saved state. The restored ones are not the fields the activity now hides and shows, so one of them, perhaps the work tab, stays visible next to the new notification tab. One fix is to look up the restored fragments by tag and reuse them. That would need stable tags and care to restore which tab was selected. I would rather clear everything the manager brought back in a single transaction, using commitNow so the removal finishes before the new tabs are added. The existing setup code can then run unchanged, as it would on a fresh start.

A test should sign in, switch to the work tab, recreate the activity, and then assert that exactly one visible fragment remains and that it is a NotificationFragment.